The order submission (checkout) screen no longer builds against the current shared activity base. It still uses the base's old `context` field and reaches into the header's right-hand view directly, and the base no longer provides those the same way. Checkout has to compile again and behave exactly as before. The header's right button stays hidden. The "choose payment / choose shipping" toasts, the submit-confirmation dialog, the opening of the result screen and the leave-or-stay dialog must all keep working. Without this the order flow cannot ship.

The activity takes its Context from the base class in several places. The `context = this.context` assignments run before the toasts shown when `getPaymentId()` or `getShippingId()` is 0. The field is also passed to the two `AlertDialog.Builder` calls and to `ActivityUtil.startOrderResultActivity` on success. In setup, after `setShowBack(false)`, it hides the header's right view by calling `rightView.setVisibility(View.GONE)` itself. The base activity now probably names its context `mContext` and offers a setter for the right button, so these references no longer resolve. The sibling order screens are being aligned with the same base and the same bindings at the same time.

The fix is a direct rename to `this.mContext` and `mContext` at each use. I'm keeping the local `context` variable in the validation block, because other code in that method may read it. I could pass `this` instead, since the activity is itself a Context. But going through the base's field keeps checkout consistent with the other screens and changes no behaviour. For the header, I'll call `setRightButtonVisible(false)` rather than look up the view another way. That keeps knowledge of the header layout inside the base. I still need to confirm that the setter leaves the view gone and not just invisible, so the title layout doesn't shift.

There's no new logic, so the main check is that the module compiles. Beyond that, a quick pass or an instrumentation test should pin down a few things. The right button is not visible when the screen opens. A seller with payment id 0 shows "请选择支付方式", and one with a non-zero payment id but shipping id 0 shows "请选择配送方式". Tapping submit shows the confirmation dialog. A successful submit opens the result screen and finishes checkout. Cancelling the other confirmation dialog still calls `goBack()`.